When a video export fails because FFmpeg rejects the command, the user sees the "video save failed" message, but FFMpegService keeps running and its progress notification stays in the shade. A failed export should end the way a finished one does: the service stops itself and the progress notification disappears. Otherwise a dead export leaves a foreground service and a stale "in progress" notification hanging around. The existing failure test should also confirm that the service stops and that no notification is left behind.

In FFMpegService, the branch that handles a failed FFmpeg session calls sendResultBroadcast with MESSAGE_TYPE_FAILED and then does nothing more. The page gets its failure broadcast and shows the toast, but the service never stops. Its progress notification therefore probably stays posted until something else tears the service down. The failure path just needs to release the service the way the success path presumably does.

The service already has a stopSelfAndDismissNotification helper, so I'll call it right after the failed broadcast. Sending the broadcast first keeps the order the same: the page learns of the failure before the service goes away. I'd rather reuse the helper than call stopSelf and cancel the notification inline, because that keeps one definition of how the service ends. I should still check that the helper is harmless if it runs while the activity is bound. The host is bound in this flow, so stopSelf may not destroy the service immediately. The notification still has to be gone once the host destroys it.

In VideoExportTest, export needs to return its ServiceController so the test can inspect the service. The failure test, now named to say it also stops the service, keeps its existing checks: the failed toast, no video-ready notification, and no save-success fragment. It then asserts isStoppedBySelf on the service's shadow, destroys the service as the host would, and checks that the NotificationManager holds no notifications at all. That last check pins down that the progress notification does not outlive a failed export.